The app crashes when someone leaves the category screen, or another wallpaper tab, before the network reply arrives. When the late callback fires, the fragment is no longer attached and it throws. A late reply for a screen that is already gone should be ignored, not crash the app.

In MainYD1Fragment, the callback from HttpManager.getCategories calls requireActivity().runOnUiThread(...) to post the category view updates. The request is asynchronous. If the user navigates away before it returns, the fragment has been detached when the callback runs. requireActivity() then throws IllegalStateException, and that happens outside the try inside the Runnable, so nothing catches it. MainInnerTabFragment has the same pattern in its paged wallpaper callback.

I'll switch to getActivity() and return early when it is null. There is nothing left to update, and dropping the data is fine because the fragment reloads on its next creation. I could check isAdded() instead, but getActivity() gives me the activity reference I need anyway. A small race is left: the fragment can detach after the post but before the Runnable runs. That path is probably covered by the existing try, but the binding use inside it still needs a look. Other fragments that call requireActivity() from network callbacks should be checked for the same problem. A test should detach the fragment before the callback fires and assert that nothing throws.